Every catch block across the client rethrows through `ErrorWrapper.wrapException(ex, label)`. The method name is longer than it needs to be, and it is repeated in nearly every method of nearly every class. In files like `ActionOp` this adds a lot of clutter to otherwise tiny accessors. I want the helper called `ErrorWrapper.wrap` instead, with every call site across the codebase updated to match. Behaviour must stay identical: the same exception is wrapped with the same label text. The rename should leave no stale references behind and no second name for the same thing.

Right now nearly every method in `ActionOp` wraps its body in a try block and catches `RuntimeException`. Getters like the ones returning `this.position`, `this.state` and `this.tag` are included, and so are the setters. Each catch rethrows `ErrorWrapper.wrapException(ex, "op.<name>(" + ')')`. The call is used as the operand of `throw`, so the helper returns something throwable that carries the original exception plus a label identifying the method. The same pattern shows up in `CanvasMode`, `ByteStream`, `LocationHolder`, `LinkedNode`, `SlotType`, `ClampedSetting`, `ConfigEntryBase`, `ResourceCache`, `Base64Codec`, `Effects`, `SceneLocation`, `ConfigBase`, `LongValue`, `CameraController` and `DisplayMode2`, and probably in more classes besides.

There is no functional defect here. The need is purely about naming and readability. "Exception" in `wrapException` says nothing the argument type does not already say, and because the call appears hundreds of times, the extra word mostly costs noise and line width. Several call sites already wrap onto a second line because of it. I am renaming the method to `wrap` and updating every caller in the same pass.

I considered adding `wrap` as a thin delegate and leaving `wrapException` in place, perhaps deprecated. The code gives me no reason to do that. These are all internal callers with a uniform shape, and keeping both names would just mean two spellings drifting through the codebase. A straight rename is cleaner, and the compiler will flag any site I miss. The declaration in `ErrorWrapper` itself needs to change, and it needs a look to confirm its parameter and return types stay exactly as they are. Every caller depends on `throw ErrorWrapper.wrap(...)` still type-checking as a throw of an unchecked throwable.

I need to preserve every label string exactly, character for character. These strings are the only thing identifying where a failure came from. Some callers build the label with string concatenation, like `"op.k(" + ')'`. Others use `new StringBuilder().append(...).append(')').toString()`, as in `ConfigEntryBase`, `ResourceCache` and `LongValue`. A few split the call across two lines, like `ByteStream`, `SlotType`, `ClampedSetting` and `Effects`. A naive search-and-replace on single lines would still work here, because only the method name token changes and the argument lists stay put. Still, I want to check the multi-line ones compile and keep their original labels. Indentation in the touched files varies between tabs and spaces, and `SceneLocation` is mixed, so I will only touch the identifier and leave surrounding formatting alone.

Some methods cannot meaningfully fail but are wrapped anyway. One in `ActionOp` consists only of `return;`. The private constructors in `Base64Codec` and `Effects` throw `new Error()`, which a `RuntimeException` handler will not catch. Those sites still reference the helper, so they must be renamed too or the build breaks. Beyond the files listed, further classes probably call the old name, and I need to sweep the whole source tree, including any tests or tooling that reference `wrapException` by name.

For verification, the main check is that the project compiles with no remaining references to `wrapException`. A focused test should pin down that `ErrorWrapper.wrap` returns a throwable that keeps the original exception as its cause and includes the supplied label. A second useful test would force a `RuntimeException` through one `ActionOp` path, such as a setter or accessor, and assert that the rethrown error still carries the same label string it did before, like `"op.e("`. That confirms the rename did not alter the diagnostics.